The abstract floating-window base class stores the remote agent's id in a protected field misspelled `mAgnetId`. The misspelling is confusing in code that talks about agents, and subclasses like FollowTouchView inherit it. The field should be spelled correctly wherever it is used.

AbsFloatBase declares a protected int `mAgnetId`. The delayed runnable reads it when it calls `EvsaVelSDK.getInstance().getRemoteVideoStream` to attach the remote video view. FollowTouchView's constructor writes to it with the incoming `agentId`. The typo does no harm at runtime, but it reads like "magnet". That makes the field hard to find when searching for agent-related state. I will rename it to `mAgentId` instead of adding an accessor or a second field. The field is protected and used directly by subclasses, so a plain rename keeps the structure the same and adds no indirection.

Since the field is protected, every subclass that touches it has to change together with it, or the build breaks. FollowTouchView is one such subclass. I still need to search the project for other AbsFloatBase subclasses or same-package classes that use `mAgnetId`. Behaviour should not change at all. A compile is the main check. A simple test could confirm that the id passed to the FollowTouchView constructor is the one handed to `getRemoteVideoStream`.